In the SMS code input view, the hint text size cannot be set on its own. It always takes the value given for the code text size. Layouts need to set the placeholder hint's size independently of the entered digits, so the hint can be smaller or larger than the code.

When the view reads its attributes from the TypedArray, it fills mHintTextSize from the codeSize styleable, which is the attribute meant for the code text. So whatever a layout sets for the code size also drives the hint, and nothing lets the hint differ. The default, dimen_24dp, only applies when codeSize is absent. The fix is to read mHintTextSize from a dedicated styleable, codeHintTextSize, and keep the same 24dp default. I prefer a separate attribute over computing the hint size from the code size, because the existing pattern gives each visual property its own attribute with a fallback dimension.

The new attribute has to be declared in the SmsCodeInputView declare-styleable as a dimension, or the resource constant will not exist. Any layouts that relied on codeSize also sizing the hint probably need to set the new attribute to keep their look. A test should inflate the view with different values for codeSize and codeHintTextSize and check that the hint paint uses the hint value. With the new attribute unset, the hint should fall back to 24dp.